In PagerFragment, the page-change listener's callbacks use meaningless parameter names: onPageScrollStateChanged takes i, onPageScrolled takes i, f and i2, and onPageSelected takes i. This makes the tab-switching logic in onPageSelected harder to read and review. The parameters should have descriptive names that say what each value is. The behaviour must stay exactly as it is now.

The listener overrides the three view-pager callbacks. Only onPageSelected does anything. Only if the new tab differs from the previously selected one does it look up that previous tab's cached PostListFragment. If the tab differs from the new one and that fragment is cached, it hides its controller. It then calls scheduleScrollCheck on the newly selected fragment if that one is cached. Last, it stores the new index in selectedTab. All of this refers to a bare i, which hides the fact that it is a page position being compared against selectedTab. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These match what the callbacks report, and they match the renaming being done in PostPagerFragment's equivalent listener, so the two stay consistent.

This is a rename only. The comparison, the null checks and the assignment order all stay the same. The assignment to selectedTab must stay last, because the earlier check reads the old value. Parameter names are not part of the override signature, so callers are unaffected. There is no new behaviour to test. Existing tab-switching behaviour should simply remain unchanged.